The address click listener still imports PrefStore and ToastHelper from packages that no longer hold them. It also reads the saved "redeem" list through a synthetic getString$default helper. Point it at the current PrefStore and ToastHelper and read "redeem" plainly, so the class compiles alongside the other preference readers.

Right now AddressPlayerInfoClickListener imports PrefStore from app.reward.store and ToastHelper from lib.base.toast. It reads the "redeem" list by calling the static PrefStore.getString$default(prefStore, "redeem", null, 2), which is an unclear default-argument bridge and not a normal call. The observers that read "video_key" are moving to app.main.core.logic.helper.prefs.PrefStore and calling INSTANCE.getString(key, ""), so this class should do the same. ToastHelper moves to app.ui.toast. I'm keeping the PrefStore.INSTANCE access rather than switching to some other store, because the redeem data lives in that store.

The default changes from null to "". Gson's fromJson returns null for an empty string as well as for null, so the existing null check still starts an empty list. The comment about an absent or empty value stays true. A test should cover three cases: a missing "redeem" key, an empty stored string, and an existing list, where the new address is appended to the saved entries.